The sticker edit panel still uses the older seek bar type for its opacity slider, and it implements the listener callbacks under the names onSeekStart and onSeekStop. Elsewhere in the app the seek bar is now SeekBar, and its listener callbacks follow Android's naming: onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The sticker opacity slider should work with that same seek bar and listener contract as the doodle, draw, background and eraser panels, so the app builds and behaves the same everywhere.

Right now StickerEditPanel declares opacitySeekBar as CustomSeekBar and casts the view it finds by ResourceIds.sticker_alpha_seekbar to that type. It also overrides onSeekStart and onSeekStop from SeekBarListener, and both are empty. The listener interface is moving to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, which match Android's naming. Once that happens these @Override methods no longer override anything, so the class stops compiling. The field type and the cast also have to become SeekBar, the same as in the other panels. I'm keeping it to renames and type swaps. Both tracking callbacks stay empty, and the panel is still registered with setOnSeekBarChangeListener(this), as before.

Switching the import from CustomSeekBar to SeekBar leaves two identical SeekBar imports. That is legal Java but redundant, so it can be cleaned up. The progress callback in this class is probably still named onSeekProgress. It must become onProgressChanged too, or the class won't satisfy the interface. I need to check that method. The layout for sticker_alpha_seekbar probably also needs checking, so that it inflates a view the cast to SeekBar accepts. A test should move the opacity slider and check that the opacity text and the sticker alpha update, and that touch start and stop on this panel cause no errors.